The Robolectric tests find dialogs by grabbing ShadowDialog.getLatestDialog(). That returns whatever dialog opened last, whether or not it is the one the test means. In the special offers test, tapping the order button should bring up the terms and conditions screen. The test then accepts it. Any other dialog that opens in between could be clicked by mistake, or the lookup could miss the terms screen entirely. The tests should target the exact screen they mean to act on, so they stay reliable.

Right now SpecialOffersFragmentTest taps offerOrderBtn and then polls with runUntil for ShadowDialog.getLatestDialog(), looking for btnAccept inside it. The confirmation it waits for is a TermsAndConditionsFragment. Asking for the latest dialog tells us nothing about where it came from. If a data-usage prompt, a rating prompt or another dialog turns up, the test ends up depending on order and timing rather than on the screen it cares about. The other tests are moving off getLatestDialog to a shownDialog(text) helper that matches on the visible message. That suits AlertDialogs with a known message. The terms screen is a fragment with its own btnAccept button, so I would rather look it up where it actually lives.

My plan is to search offers.childFragmentManager.fragments, pick the first TermsAndConditionsFragment, and read btnAccept from its view. All of this stays inside runUntil, so the view has time to come up. The ShadowDialog import goes and the TermsAndConditionsFragment import comes in. I am assuming the fragment is added to the offers fragment's child manager. I still need to confirm that in the fragment's code, because if it sits on the activity's manager, the lookup never finds it. The rest of the test stays as it is: it still checks that accepting produces exactly one order in the carts stream.